The network monitor factory checks the network-state permission through an unclear helper class, `com.example.ul`, instead of the standard AndroidX support library. It should use the regular AndroidX permission check, so the code builds against real dependencies and reads clearly, consistent with the other modules.

Right now `DefaultMonitorFactory.create` imports `com.example.ul` and calls `ul.checkSelfPermission(context, ACCESS_NETWORK_PERMISSION)`. It compares the result to `PackageManager.PERMISSION_GRANTED` to decide `permissionGranted`. The helper's name says nothing about what it is, and it probably isn't a real library. Other places have the same problem: a Kotlin extension file imports `com.example.ContextCompat`, and the video adapter calls `ul.getColor`. Those call sites are moving to `androidx.core.content.ContextCompat`, so this one should too. `ContextCompat.checkSelfPermission` has the same signature shape and returns the same int constants, so the comparison stays as it is.

I could inline `context.checkSelfPermission`, but that needs API 23. `ContextCompat` covers older levels, and it matches the rest of the codebase. This module needs `androidx.core` on its dependency list, and I still need to check its build file for that. A test should pin down that a granted permission yields a monitor that sees connectivity, and a denied one yields the fallback path. Any remaining `com.example.ul` usages elsewhere still need a search.